The protobuf-lite message classes, including AddUserActionLogRequest, are written against a nonstandard runtime package (d.i.g) and return an empty schema description when asked for message info. They should build against the standard com.google.protobuf lite runtime and actually serialize and parse their fields (action and detailJson here), so requests sent to the action-log service carry real data.

Right now AddUserActionLogRequest imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. Its static block writes straight into GeneratedMessageLite.defaultInstanceMap. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo with an empty info string, alongside the field-name array {"action_", "detailJson_"}. With an empty descriptor string the runtime has no field layout to work from, so the action and detail JSON fields probably never reach the wire. Reaching into defaultInstanceMap also depends on internals that the standard runtime does not expose in that form. I'll switch the imports to com.google.protobuf and use the protected helpers the runtime offers instead: registerDefaultInstance for the default instance, and newMessageInfo with a proper encoded info string for the message info. I won't construct RawMessageInfo myself, because that ties the class to runtime internals. The info string has to match the object array order and the field numbers, with ACTION_FIELD_NUMBER as 1.

The same pattern repeats across sibling messages: the actionlog response, the videotoken request and response, TocItem, NamedItem and DisplayCard. Where the parsers refer to a bare DefaultInstanceBasedParser or DefaultInstanceParser, they should name GeneratedMessageLite.DefaultInstanceBasedParser. NamedItem's first field name is an empty string and needs to become "id_". A test should set action and detailJson, serialize, parse back and compare. It should also check that getDefaultInstance returns the registered instance and that an empty message round-trips.